Robolectric UI tests that click through several screens in a row fail or misbehave: a second click that follows quickly on the first is silently dropped, so flows stall. The shared click helpers should click the way a real user would, so that every click takes effect.

Today, click and clickText in AppTestBase call performClick and then idle the main looper right away. Two click guards swallow rapid clicks. xUtils drops a click that comes within 300 ms of the last one, and the app's own ValidateUtil.isFastClick drops one within 500 ms. Tests run much faster than that, so a later click in a flow returns without acting and the test can't move on. I'll add a private pause that sleeps 550 ms, just past the 500 ms guard, and call it before each click. In clickText I put it after findViewsWithText and before the assertion that performs the click.

I'm not mocking or resetting the guards, because that would mean touching app code or static state from the tests. Waiting keeps the app unchanged. The guards are probably static, so a click at the very end of one test can still block the first click of the next. Two of the new test classes, SettingsJobsTest and StudyCenterJobsTest, deal with that by pausing in @Before.